The id parameters on the subscription, messaging and blocking calls of the REST client have inconsistent names. The interface says subscriptionId for getSubscription, getSubscriptionDetails and updateBlockedUser. The Retrofit implementation says channelId for the first two and id for the other, and getMessagesByRecipient uses id even though the interface calls it userId. A caller reading these signatures cannot tell which id to pass. I want all four calls to name the parameter for what it is, a user id, in both the interface and the implementation. The interface doc comments should match.

Right now the RetroFitRestClient methods getSubscription and getSubscriptionDetails take a long channelId and pass it straight to apiService.subscribe and apiService.unsubscribe. updateBlockedUser takes a long id and passes it to apiService.blockUser. getMessagesByRecipient takes a long id and passes it to one of two apiService.getMessages overloads: the one without a type when the recipient type is featured, and the one with type.name() otherwise. The RestClient interface names the same parameters subscriptionId or userId. So one value has four names, and the doc comments echo the confusion. One comment contrasts getMessagesByRecipient's long userId with String ids elsewhere. Another calls updateBlockedUser's argument a subscriptionId.

These calls pass the value through unchanged, and the interface already calls the messages parameter userId. So the consistent name is userId everywhere. I am not changing types or behaviour. Every method still takes a long and forwards it to the same apiService method in the same position. The featured/non-featured split in getMessagesByRecipient stays exactly as it is. A wider cleanup, such as making the String ids in getUser or reportUser longs, is a separate decision with real call-site impact. I am leaving it alone.

Besides the implementation, the interface signatures for getSubscription, getSubscriptionDetails and updateBlockedUser need the same rename. Its comments also need rewording. The getMessagesByRecipient comment should point to the other long userId methods. The updateBlockedUser comment should say userId while still noting that removeWelcomeVideo takes a String id. The parameter names on the apiService Retrofit interface and its path or query annotations probably deserve a look too, so the declared endpoint parameter matches. I won't touch any URL template as part of this.

Since this is a pure rename, nothing in behaviour should change. Existing tests should keep passing unmodified. If a test is worth adding, it should check that each of these four methods forwards the given long unchanged to the matching apiService call. For getMessagesByRecipient, it should also check that featured goes to the no-type overload and any other type sends its name.